The LastDayBinding class and its sibling binding classes override data-binding lifecycle methods named f(), g(), c() and k(). These names hide what each method does and make the locking comments hard to follow. The methods should carry names that say what they do.

LastDayBinding overrides three single-letter methods. g() sets dirtyFlags to 1 under a lock on this, then calls k() outside the lock. f() reports under the same lock whether dirtyFlags is nonzero. c() clears dirtyFlags under the lock. The constructor ends by calling g(). These are the data-binding operations invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to those names. The doc comment on f() names g() and c(), so it needs updating too.

These are overrides, so the rename cannot stay inside this one class. The base class and the method it inherits k() from probably need the same names, and every sibling binding (ToolsBinding, OkBinding, LoginBinding and the others) has to change at the same time or the @Override checks will fail. I still need to search for any external callers of f(), g() or c(). Behaviour stays the same: the flag values and the locking do not change. A test should check that a fresh binding reports pending bindings, and that after executeBindings() it reports none.